When loading the route list fails, the refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page of routes. A failed request should end the spinner as failed and retry the same page next time.

In the load-more listener, `page` is incremented before `getData()` runs. The existing comment admits that `page` is never lowered on failure. The error callback, `onTransformError`, only toasts the error message. It never tells `refreshLayout` the operation ended. That leaves the pull-to-refresh or load-more indicator stuck, and the following load-more requests `page + 1` past the page that failed. I'll update that comment so it describes the new behaviour.

The fix belongs in the error callback. It calls `finishRefresh(false)` and `finishLoadMore(false)`, since the callback can't tell which action triggered the request. Then it decrements `page`, guarded by `page > 1` so it never drops below the first page. I could instead increment `page` only on success, but that would touch the success path as well, which I'd rather avoid.

A test should cover three things. A failed load-more retries the same page. A failed first load leaves `page` at 1. The spinner finishes in both cases.